On the company recognition screen, when the server refuses the record listing with a non-zero status, such as no permission, nothing happens: the refresh spinner keeps going and the user gets no explanation. The refresh should stop, the no-data view should appear, and the server's message should be shown.

Right now the presenter's onSuccess parses the response and calls mView.getRecognitionSuccess only when status is 0. Any other status falls through with no callback, so the view never learns that the request is finished. That is why the refresh never ends. The same pattern appears in both request paths that build the recognition list, so both need the fix. I'll add an else branch that calls mView.getError(String.valueOf(status)), and update the comment to match. Using the existing error callback means the view's current error handling, which probably already stops refreshing and shows the empty state, takes over. That seems better than adding a new callback.

The view's getError path still needs a look to confirm that the toast carries the server's message text and not only the status code. The test should make the listing endpoint return status 131 with "没有操作权限", open the recognition tile, wait for that toast, and assert that iv_nodata is VISIBLE.